The shared app utility helpers have vague names. The push service calls ones whose names do not say that a bitmap is fetched from a URL, that the pending intent launches an activity, or that the notification title is the app's name. Rename them and update every caller so call sites say what they do. Push notification behaviour must stay exactly as it is.

In GcmIntentService the incoming push builds an avatar image URL from the server, avatar id and notification icon size. It fetches the bitmap with AppUtils.loadBitmap and falls back to no large icon when that returns null. It then wraps notifyIntent in AppUtils.createPendingIntent and sets the builder title from AppUtils.getAppTitle. The names hide what matters. loadBitmap does not say the source is a network URL. createPendingIntent does not say which kind of PendingIntent it makes. getAppTitle reads like a window or screen title, not the application name. The same tidy-up renames helpers elsewhere, for example getNumber becomes sizeOf and describeType moves to ClubUtils.eventTypeName. So this is a renaming of helpers, and the file has to follow it.

I will switch to loadBitmapFromUrl, createActivityPendingIntent and getAppName. I am not inlining the underlying Android calls, because the helpers have other callers and should keep one implementation. The null-bitmap path has to keep working, since showNotification accepts a null large icon. Any other caller of the old names probably needs the same update before it compiles, and I still need to check them all. A test should check that a push notification still carries the app name as its title. It should check that tapping it still opens the deep-link activity. It should check that a failed avatar download still shows the notification without a large icon.